A field in MainActivity is named `data1`, which says nothing about its contents. It holds the JSON string read from shared preferences under "SERVERURL", and the popup menu parses it to build menu entries. A descriptive name is wanted so readers can tell what the value is without tracing it. Behaviour must stay exactly the same.

The field `data1` is set in one place, during setup, from the "MY_SHARED_PREF" preferences with key "SERVERURL" and default null. It is read in the popup-menu code, which checks it for null and then passes it to `new JSONArray(...)` before a loop over the array that fills the menu. So what it holds is a serialized JSON array of menu data, even though the preference key says "URL". Naming the field after the key would repeat that confusion, so I'm calling it `serverMenuJson`, after how it is used. I'm leaving the preference key alone, because renaming it would orphan values already stored on devices.

This is purely a rename. The null check, the parse and the try block keep the same logic. The field is not private, so I still need to confirm that no other class in the same package refers to `data1`. Within this class I'll make sure every use is renamed so the code compiles. No new test is needed. The existing behaviour, where a stored array produces menu items and a missing value skips the block, should still hold afterward.